In the main menu, the button for the playable page should use its larger 50pt start-game font, but it shows the same font as every other menu button. The highlight colour works. The start button should stand out in size as intended.

The menu loop builds a `Button` for each entry in `showcase.menueItems`. It first sets the background style. If the entry is a `BasicGamePage`, it adds the highlight colour and `Style.FONT.is(fontStartGame)`. After that conditional, it adds `Style.FONT.is(font)` to every button without condition. Since the later `addStyles` call probably wins for the same style key, the general font overwrites the start-game font. That is why only the colour shows up as different.

The simplest fix is to apply the general `font` right after the background, before the `BasicGamePage` check, so the specific font overrides it. An else branch would also work, but it spreads the default across two paths; ordering keeps one default plus one override. I still need to check that `addStyles` replaces an existing entry for the same key instead of keeping the first one. A test should check that the `BasicGamePage` button ends up with `fontStartGame` and the colour, that the other buttons use `font`, and that the background is still set on all of them.